Our Android activities, fragments and adapters still wrap every findViewById result in an explicit cast to EditText, Button, TextView or ListView. Since findViewById became generic, those casts are redundant, clutter the code and trigger lint/IDE warnings. Please clean them out across the app without changing any behaviour, so the view lookups read cleanly.

In GuestLoginActivity, onCreate casts the lookups for mobileno to EditText and verifyotpbtn to Button, and the custom alert dialog casts savLayout and mMsg, taken from programLayout, to TextView. findViewById is declared generic and returns a subtype of View, so Java infers the type from the field or local it is assigned to. The casts add nothing at compile time. At runtime a wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does today, so behaviour stays the same. I simply drop each cast and keep the assignment target's declared type.

Whether the generic signature holds for both Activity.findViewById and View.findViewById depends on the compileSdk version, which I should probably confirm in the build config. The same cleanup should go everywhere the pattern appears: the OTP screen, ClientLoginActivity, MainActivity, the notification and holding fragments, their ViewHolders, Methods and CustomArrayAdapter_new. No new tests are needed. The compile itself proves the inference works, and the existing screens should inflate and behave exactly as before.